The voucher amount labels in voucherQuantitySelector and voucherAmountCard no longer compile. The voucher's amount is no longer a Double, but formatDouble still expects one. Both labels should format and show the voucher amount exactly as before, so the screens build again.

Both voucherQuantitySelector and voucherAmountCard build their headline text by passing voucher.amount straight into formatDouble. The result goes into the StringResources.amountFormat string. The voucher model's amount field appears to have changed to a different numeric type, probably an integer or a wrapper with a toDouble conversion. formatDouble still takes a Double, so these two call sites fail to type-check. I could widen formatDouble or add an overload. Other call sites across the project are being pointed at a single app.util.formatDouble, though, so adding variants there would work against that consolidation.

The least invasive fix is to convert voucher.amount with toDouble() at both call sites. The text style, color and maxLines stay the same. I should check that this file's import of formatDouble resolves to the consolidated version. I also need a look at whether a whole-number amount formats the same way after conversion, for example whether trailing decimals appear. A simple UI test should assert that the rendered label for a known voucher amount matches the earlier formatted string, in both the selected and unselected quantity states.